The AND suspend lambda that combines two Boolean flow values uses a raw Function3 and calls an unclear helper on the incoming result. Its purpose is hard to read and the typing is loose. It should use the standard Kotlin result check and a parameterized interface so the class reads plainly.

Today AndFunction extends SuspendLambda and implements the raw Function3. In invokeSuspend it first passes the incoming result to ru.evtatia.sdk.kassa.payments.model.mapper.c_2.E. It then returns Boolean.valueOf(left && right). That helper's name says nothing about what it does. By where it sits at the top of invokeSuspend, it is probably the failure check on the resumed result. I mean to call kotlin.ResultKt.throwOnFailure directly, which states that intent, and to give Function3 explicit Object type arguments. Object keeps the erased signatures the existing invoke probably relies on. Narrower Boolean types could clash with how the lambda is invoked.

I'll check that nothing else depends on the old helper from this class. I'll also check that the sibling cleanups move to the Kotlin types and do not break callers: MutableStateFlow, NoWhenBranchMatchedException and ExecutorCoroutineDispatcher. A test should pin down that true/true gives true, any false input gives false, and a failed result is rethrown rather than combined.